Many HTTP success callbacks name their response object `user`, even when it holds a doctor list, tags, topics or cursor data. The name misleads anyone reading pagination or tag logic, because it suggests the payload is a user. The response parameter should get a neutral, accurate name everywhere, with no change in behavior.

In the doctor list activity, `onSuccess` receives a `DoctorsListBean` as `user`. It uses it to prepend the earlier rows when `from > 0`, set the adapter list, and move `cursor` only while `getNext_cursor()` differs from `getTotal_number()`. The same misnaming runs through the other screens: doctor online, ask-doctor main, problem details, doctor info, to-ask-doctor, login and the login fragment. In those, `user` holds `AskDoctorBeanListBean`, `DoctorTagBean`, `TopicBean`, `TimeleftBean` and so on. Only the login beans come close to describing a user. I'll rename the parameter to `result` and not to a type-specific name per screen. One neutral word keeps every listener consistent and reads correctly for any bean.

This is a pure rename of a local parameter. Every use inside each callback body has to change with it, or the code won't compile. I also need to check that no field or outer variable named `result` gets shadowed in these classes. Apart from that, the logic stays as it is: the cursor condition, the pseudo-tag insertion and the error toasts. A compile plus a quick run through list paging and login is enough to check it.